The launcher screen's code is hard to read and maintain. It compares the intent flags against the bare number 4194304, calls requestWindowFeature(1) and passes 1024 to getWindow().setFlags, so a reader has to look up what each number means. Both config fetches also wrap their request chain in a cast to ObservableLife that adds noise and pulls in an import used only for it. I want this code to say what it means through the platform's named constants, with the redundant casts gone, and with no change to how the launcher behaves.

Today initView finishes the activity when getIntent().getFlags() has the 4194304 bit set, so a launcher started on top of an existing task just closes. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate, and the comment there already says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are right: 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The only problem is that the numbers hide the intent, and a typo in any of them would go unnoticed.

So I am swapping each literal for its named constant. That means importing Window and WindowManager. Intent is probably already imported, but I need to confirm that before relying on it. The call order stays as it is: requestWindowFeature still has to run before any content is set, so both window calls stay ahead of super.onCreate. I am not moving to a theme-based fullscreen setup, even though that would be cleaner, because that changes behaviour and reaches into resources. This task is about readability only.

In fetchAdConfig and fetchChannelConfig, the result of request.asObservable(AdConfigModel.class).to(RxLife.c(this)) is cast to ObservableLife before subscribe. The converter from RxLife.c probably already gives a typed result that has subscribe, which would make the cast redundant. Once both casts are gone, the ObservableLife import is unused and should go too. I need to check that the code still compiles without the cast. If to() returned a raw or Object type, dropping the cast would break the subscribe call. The BaseObserver<AdConfigModel> callbacks stay the same. The same kind of tidy-up is happening elsewhere, such as an unneeded null initialiser in HomeFragment and a single-use cast variable in EditVideoActivity, so I am keeping this edit to the same scope.

There is no new behaviour to test, so a check should pin down equivalence. Launching with FLAG_ACTIVITY_BROUGHT_TO_FRONT still finishes the activity at once, and a normal launch still shows a title-less fullscreen window. Both config requests should still reach their observers as before. A clean build with no unused-import warning confirms the cast removal.